The conversation screen, TranslateActivityMain, is not part of the build yet. Without it, the translate module cannot open a conversation in any mode, and its TransViewModel and TransDeviceViewModel are not registered. The first-use introduction fragment for a mode, TransIntroductionFragment, is not wired into dependency injection either. Bring the conversation screen and its intro fragment into the build so a user can launch a translation mode, see that mode's intro the first time, and reach the translation pages.

Right now the fragment component keeps TransIntroductionFragment's imports and the injectTransIntroductionFragment override commented out, and its _GeneratedInjector interface is not in the implements list. The override is marked as waiting for the fragment to come into the build. The new TranslateActivityMain imports TransIntroductionFragment and shows it before a mode starts on first use. So the fragment needs its injector, or Hilt cannot inject it when the activity attaches it. I plan to uncomment the two imports, add TransIntroductionFragment_GeneratedInjector to the component's implements list, and restore the empty injectTransIntroductionFragment override. That follows the pattern the other enabled fragments already use. The other commented entries, such as ModifyNicknameFragment and BottomCallTtsSettingFragment, stay as they are, because they are still waiting on their own classes.

The same pattern applies on the activity side. HiltBaseActivity gains TranslateActivityMain_GeneratedInjector. ActivityComponent gets the injectTranslateActivityMain override and real view-model key entries for TransDeviceViewModel and TransViewModel from their KeyModule.provide(), in place of the commented placeholders. All of these pieces have to land together, or compilation breaks on a missing interface method or class. A test should check three things: that TranslateActivityMain launches with its "Product" and "TranslateMode" extras, that both view models resolve through the key map, and that showing TransIntroductionFragment inside it gets it injected without a missing-injector crash.